The query-mapping class refers to the function interface and the null-check helper through unclear short names from packages i90 and j90. The wanted outcome is that it uses the standard Kotlin types under their real names, so it reads and links the same way as the rest of the codebase.

MappedQueryList implements Function1 imported from i90, and its invoke checks the connection with Intrinsics.e imported from j90. Both names are hard to read, and the sibling callbacks (ScheduleItemByIdLoader, CanvasColorPicker, TextChangeHandler) are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them. I reference both by their fully qualified names and drop the two imports, as ScheduleItemByIdLoader does. That avoids any clash with other short names in the file. The behaviour stays the same: the argument is still cast to SQLiteConnection and null-checked with the "_connection" label, and then the statement is prepared, bound and mapped.

I leave the na.SQLiteConnection and na.SQLiteStatement imports alone for now. Whether they should become androidx.sqlite types still needs a look, since one sibling already uses androidx.sqlite.SQLiteConnection. A test should pin down two things. Invoking the class with a null connection throws with the "_connection" name. Invoking it with a real connection returns rows mapped through dao.mapEventEntity.